The per-credential "has pending end-to-end update" flags are read and written from more than one thread. These include the credential-revocation callback, the startup seeding from stored update counts, and the send path. Access to the flag map is not coordinated today, so a reader can see a stale or inconsistent value. The flags should stay consistent however these paths interleave.

E2eUpdatesService keeps a map, mHasPendingUpdateForCredential, from credential id to a boolean that says whether updates are queued. Two helpers wrap it: updateHasPendingE2eUpdates and credentialHasPendingE2eUpdates. Two places still bypass them and call put on the map directly. One is the revocation listener, which clears the flag after dropUpdates so that sendUpdates returns at once for the revoked credential. The other is the loop that seeds flags from database.getE2eUpdatesCount. The listener probably runs on a different thread from the callers of sendUpdates. The read helper does containsKey followed by get, which are two separate operations. Nothing orders these accesses, so the map can be read while another thread is changing it.

I will route both direct puts through updateHasPendingE2eUpdates and make both helpers synchronized on the service instance. That way every access to the map goes through one lock, and the check-then-get stays atomic. I could swap in a ConcurrentHashMap instead, but I would still have to look at how the field is declared, and funnelling all access through the helpers keeps one lock discipline in place. I still need to check that no other code touches the map directly, and that no other synchronized method on this instance could deadlock against the new lock while the listener runs. A test should revoke a credential while another thread calls sendUpdates, and it should assert that the flag ends up false and that sendUpdates returns at once for that credential.